The callback interface that pages use to talk to the main dialog has method names that do not match what the methods do. The one called "onError" sets the page title. "onStart2" and "onStop2" refresh the news indicator and the user's avatar. "onStatusChanged(connected)" controls the friend-request badge, yet its comments talk about a connection state. The dialog's two indicator fields are just numbered. This misleads anyone who reads or extends the pages. Every callback, and the two indicators, should have a name that says what it does, and runtime behaviour should stay exactly as it is.

Here is what the dialog does today. `onError(mode, label)` writes a title. In portrait mode 20 it goes to the left title, and otherwise to the centered one. Every page calls it from `onAttachedToWindow` with its own id, such as 10, 32, 45, 46 or 48. `onStatusChanged(connected)` hides `indicator1` when its argument is true. When the argument is false, it shows `indicator1` only if `FriendManager.hasContacts()` is true. `onStart2` shows `indicator2` whenever `FriendManager.getDynamicCount()` is non-zero. `onStop2` loads the avatar from `SelfInfo.photoUrl`. None of these has anything to do with errors, starting, stopping or connection. The comment on the type-22 branch speaks of a "connection indicator", but the badge it refreshes is driven by pending friend requests.

The cause is simply that the `ConnectionListener` names, and the numbered `indicator1`/`indicator2` fields, never described their purpose. So the fix is a rename across the interface, the implementation and every caller. The bodies stay as they are. The new names will be `onTitleChanged`, `refreshNewsIndicator`, `refreshAvatar` and `updateRequestIndicator`. The fields become `requestIndicator` and `newsIndicator`. I also need to rewrite the comments that explain the old names, such as the type-22 comment, the "disconnected with a pending notice" comment, and the MyNewsView javadoc that mentions `onError`.

The boolean parameter needs care. One option is to flip it to a "show" flag, which reads more naturally. That would change what every existing `true` or `false` call means, and a missed call site would quietly show or hide the badge at the wrong time. I keep the current polarity and name it `hide`, so true still forces the badge invisible and false re-evaluates pending requests. The calls in ProfilePage's attach and detach, and in the dialog's `onStart` and type-22 handler, keep their literal arguments. Another option is to keep the old methods as deprecated forwarders. I don't think that is worth it here: the interface is internal, and leaving both sets would keep the confusing names in circulation.

I am not renaming the layout ids `ViewIds.indicatorView1`/`indicatorView2`. They are probably referenced from resources or other code, and renaming them is a separate piece of work. Only the Java fields that hold the views change. The type-100 branch sets the news indicator visible directly when `resultMsg.type == 1`. The type-101 branch stores the dynamic count and then calls the refresh. Both must point at the renamed field and method and keep the same order.

The call sites that have to move are spread across the codebase. They include UserInfoView, ProfilePage, HomeFeedView, MyNewsView, AboutPage, PostReplyView, TopicPage, MessagePage, PhotoSelectView, GalleryPage, PostDetailView and RankPage for the title callback. The news refresh is also called from UserInfoView. The avatar refresh is called from SessionReadyListener and from an async task's `onPostExecute`, which calls it only when `done` is set. Any other implementer of `ConnectionListener` still needs a look, because the compiler will flag it once the interface changes. A project-wide search for the old names will catch stray comments too.

Because behaviour should not change, a test should pin down these cases. Calling `updateRequestIndicator(true)` leaves the request badge INVISIBLE whatever the pending requests are. Calling it with false gives VISIBLE when `hasContacts()` is true and INVISIBLE otherwise. `refreshNewsIndicator` gives VISIBLE for a non-zero dynamic count and INVISIBLE for zero. A type-101 message updates the count before the refresh, and a type-100 message with result type 1 shows the news badge. `onTitleChanged` with mode 20 in portrait targets the left title. A clean compile with no remaining references to the old names covers the rest.